The New ad screen no longer matches the current parameter names of the shared components it calls. WarpState now takes `type`, `description` and `onSecondaryClick`, and MarketGroupSelector now takes `viewModel`, so the screen's logged-out, loading, error and success branches need updating. Each state should look and behave exactly as it does today, with login still opening the login dialog and retry still reloading.

The `NewAd` composable switches on `State` and renders a `WarpState` for the logged-out, loading and error cases, and a `MarketGroupSelector` for success. Its calls still use the old named arguments: `state =` for the state kind, `errorDescription =` for the error text, `onLogInClick` for the login-specific action, and `selectorViewModel =` on the selector. The component signatures around it have been renamed. The app bar in the segment selector has moved from `leadingIcon`/`tailingIcon` to `navigationIcon`/`actions` in the same spirit. So this screen has to move to `type`, `description`, `onSecondaryClick` and `viewModel`.

The only step that is more than a rename is the login case. The old dedicated login callback becomes the generic `onSecondaryClick`. Both the primary retry and the secondary action should still call `SessionHelper.showLoginDialog(context)`. Keeping both wired to the dialog preserves today's behaviour whichever button WarpState shows for `WarpStateType.Login`. For the error state, `description` still receives `context.getErrorDescriptionWithCode(state.throwable)`, and `onRetry` stays `viewModel::load`, so retry still reruns the load used on resume. I'm not changing branch logic, modifiers or padding. Any other callers of WarpState or MarketGroupSelector probably need the same renames and should be checked. A UI test should pin down that the login state opens the dialog from both actions, and that the error state shows the coded description and that retrying calls load.